PurchaseFlowController holds the lazily made main scheduler as a local typed with the unclear class o8.j_2, not a standard lazy type. Other payment code is moving to Kotlin's own Lazy. This file should use Lazy too, so that it reads and compiles the same way as the rest of the payment code.

In two places PurchaseFlowController reads Schedulers.mainLazy into a local typed o8.j_2. After that it asks Schedulers.mainScheduler() for the scheduler, calls getClass() on it as a null check, and uses it to observe the delayed tick and to wrap the request in a ScheduledObservable. The local only holds a reference and is never read again. Its declared type has to match whatever Schedulers.mainLazy is declared as. Related code, such as PaymentRequestSender and SdkPayCallbackHandler, is retyping its locals read from Schedulers to kotlin.Lazy. So this file should type the local the same way.

The smallest change is to import kotlin.Lazy and retype both locals. I keep the locals instead of deleting them, because reading the static field may still start class setup that other code depends on. It probably does not, but it should not change in this step. Nothing else in the flow changes. A compile check plus the existing purchase-flow tests, which confirm that the callbacks still run on the main scheduler, would cover this.